In NodeIterator, acceptAt and next each copy this.owner into a local variable that is read exactly once and then dropped. The extra step is noise. The goal is to tidy it away across the codebase so the iterator reads cleanly, with behaviour unchanged.

Right now acceptAt and next both read this.owner into a local called map and pass it to the MapEntry constructor together with the index. After that the local is never used again. It is only a copy of the field, with no effect on behaviour, so I can pass this.owner straight to new MapEntry. The same single-use-local pattern turns up elsewhere, for example in nextInt, toString, supports and registerDefault, so I'm folding those in the same way.

One thing to check is the order of evaluation. In next, nextIndex() still runs first and is stored in index, so any change it makes to iterator state happens before the entry is built, same as now. Also, owner is read once per call whether or not there is a local. Both lastNode and the consumer or return value keep getting the same entry object. Tests should pin down that next() and acceptAt hand out a MapEntry for the right index and that lastNode points to it.